readFile reads a stored file and then deletes it, but the read and the delete are two separately locked steps. Another read or write can slip in between, so two callers can get the same content, or newly written content can be deleted unread. The read-and-delete should act as one step.

Today readFile reads the file under fileLock's read lock and releases it. It then takes the write lock to delete the file, and the result of delete() is ignored. Between those two steps another thread can run readFile and get the same content, so the file is consumed twice. A writer can also replace the file in that gap, and this call then deletes the new content without anyone reading it. The comment even describes the delete as a second locked step after the read lock is released.

I'll take the write lock once around the whole body of readFile and keep the inner locks as they are. This relies on fileLock probably being a ReentrantReadWriteLock, which lets a thread that holds the write lock also take the read lock and take the write lock again; that still needs a look. I prefer this to reworking the inner blocks because it is a minimal, local change. The early return null and the return inside the try work as before, since withLock is inline and those returns leave readFile directly. The comment needs rewording to match. A test should race two readFile calls on one file and check that only one of them gets the content. It should also check that a write issued while readFile runs is not lost.